Two things go wrong on the main screen. If the server has already ended the session, confirming "log out" from the drawer fails instead of telling the user what the server said. And after the user leaves the app with Home and comes back, the guide icon may no longer replay the first-run tour. When the session has ended, logout should show the invalid-user message and leave local login data alone. The guide icon should replay the tour after a background and return. The device tests should cover both cases so neither breaks again.

The device tests only cover a main screen fresh from setup. The `main()` helper runs the splash screen, checks that it starts `MainActivity`, and returns the activity, so no test can drive lifecycle steps afterwards. The tour test taps the guide icon on the same, never-paused screen. That cannot catch a state that is only restored in `onResume`. The active-fragment marker is probably one such state: `EditProfileFragment` resets it on destroy, and `AllDeviceFragment` does not set it again when it resumes. To reach that case I split `main()`. A new `launch()` returns the `ActivityController`, and `main()` becomes `launch().get()`, so the other tests stay as they are. The tour test then runs pause, stop, restart, start and resume before it taps `tv_guide`, and still expects the first step's title.

For logout, `MainActivity` compares `response.body()` against `ok_res` by calling `equals` on the body. On a refused call the body is probably null, so this throws. The fix puts the constant on the left, so a missing body falls through to the error text. The test needs the server to answer the logout request for the stored secure token. I set that up with `Flow.post` on "api/logout", though how `Flow` turns that into a refusal still needs a look. The test then opens the log-out entry through the `drawer` helper and waits for the fragment tagged "popup". It taps `popup_leftButton`, which I take to be the confirm button.

The new test pins down two things. The toast must be `invalid_user`, which is the same message the row-setting tap shows for an ended session. `PreferenceHandler.getIsLogin` must still be true, which shows the local data was not cleared. If either check fails, the branch that wipes local data is being taken, or the call is crashing before the message can appear.

Other code may need to change alongside this. `EditProfileFragment` should unregister its broadcast receiver when its view is destroyed, so repeated visits do not stack receivers. `RenewTest` probably needs an extra profile edit before the phone change. I'll check both as I go.